When the ad SDK's init request fails at the network level, the caller's init callback never hears about it. The failure is only logged, so apps can wait forever. Separately, when falling through to the next ad source, the ad position ends up with the previous source's id instead of the next one's. Both should be fixed so callers get a failure notice and the correct source id.

In the init request's onError, GwAdManager only logs "init " plus the exception message through Logger2. The sdkCallBack that the caller handed in is never invoked. Any app waiting on the init result therefore hangs with no success and no failure. I'll keep the log and also call sdkCallBack.onInitFailure with GwAdErrorCode.ERROR_CODE_1 and the same message. The callback is null-guarded because callers may pass none. I'm reusing the existing error-code enum rather than inventing a code. I still need to check that ERROR_CODE_1 is the appropriate generic failure code.

In the fallback loop, gwAdPositionInfo gets its platform and ad type from nextSourceBean and its list index from nextIndex, but setId uses sourceItemBean. That mismatch is almost certainly a copy slip, so the id should come from nextSourceBean too.

Tests should cover two things. First, a network error invokes onInitFailure exactly once when a callback is given, and doesn't crash when the callback is null. Second, after fallback, the position's id equals the next source's id.